The anchor benefit card body attaches test tags to its image, title, body, button and info text by building TestTagElement objects directly and passing them to Modifier.asBinder. This depends on an internal Compose element class rather than the public test tag API. It is fragile against Compose updates, differs from how tags are normally applied, and is repeated across several screens. I want these elements, and the matching ones on the other card and enrollment screens, to be tagged through Compose's standard public test tag call. The same tag values should reach the same elements, so UI tests keep finding them unchanged.

Today, in AnchorBenefitBodyContent, each of the five tagged elements follows the same pattern. The code null-checks its base modifier and its tag, reads the tag's value string, and then builds the modifier as base.asBinder(new TestTagElement(value)). Here asBinder plays the role of chaining an element onto the modifier. Image, title, body, button and info each do this once. The image and the button start from the same `read` modifier, and the other three have their own base modifiers.

The problem is the direct construction of TestTagElement. That class is the node element that sits behind Compose's testTag extension. Reaching into it couples this code to how the platform package implements tagging, not to the function Compose exposes for it. The public entry point is testTag. From Java it is called as the static TestTagKt.testTag(modifier, tag), and it chains the same kind of element onto the receiver. Calling that expresses the intent, does not depend on the element's constructor, and matches the other places where semantics are attached.

I could also add a small local helper that wraps this pattern. But the public function already is that helper, so a second layer would only add indirection. The calls become TestTagKt.testTag(base, value), with the receiver passed explicitly as the first argument. Everything around them stays as it is. The null checks, the tag value lookup, the painter, the text alignment, the string resources and the button style do not change. Only the way the tag reaches the modifier changes. The TestTagElement import goes away and TestTagKt is imported instead.

The edge cases come down to ordering and identity. testTag appends to the modifier it receives, just as the asBinder chaining did, so the tag still lands after the base modifier in the chain. It should therefore apply to the same node. For image and button, the same `read` base keeps being used. The tag strings still come from `.value` on the same tag objects, so the identifiers seen by tests should stay byte-for-byte the same. I should confirm that asBinder here really is plain modifier chaining and not something with extra behaviour, because that is the assumption behind calling this a pure refactor.

The same pattern appears in other composables and has to change with this one. AnchorBenefitCard in ScreenContentKt2 tags its image, title, description and message. CardScreenKt tags the tier icon, title, next reward and message. ScanlessPayEnrollmentScreen tags its title and body. In several of those, the tagged modifier is built inline inside a Text call, not assigned to a local first, so those call sites need the same swap. Each of those files also needs the same import change. Further files probably share the pattern too. I'll search for every remaining `new TestTagElement(` so that no caller still depends on the element class.

For tests, the key thing to pin down is that every tagged node can still be found by its existing tag. On this card that means the image, title, body, claim button and info text. A compose UI test that looks each one up by tag and checks it is displayed would catch a tag that got dropped or attached to the wrong node. For the button, the test should also confirm that clicking the node found by its tag still fires the callback.